We have two nested dialog classes that do the same job of showing a full-width, styled dialog: AdDialogs.AdDialog and AdRewardDialogs.FullWidthDialog. Callers and helpers are split between them. I want one shared dialog type used everywhere, so timers and listeners accept any of these dialogs and the duplicate can go.

CancelCountdownTimer keeps a SignInObserver, the cancel Button, and a dialog typed as AdDialogs.AdDialog, all passed through its constructor. The timer only needs a dialog reference. Its type is what ties it to AdDialog rather than to the FullWidthDialog used by the popup and video observers. I am settling on AdDialogs.FullWidthDialog as the single type. The constructor callers, SignInObserver, CashExchangeObserver and RewardAdObserver, already use the four-argument form (activity, style, gravity, flag), and the popup observers use the two-argument form. So the unified class has to support both constructors. I need to check that.

In this file, only the field type and the constructor parameter change. The timer logic is untouched. The sibling classes need the same retyping: CancelConfirmTimer, DismissClickListener, ConfirmButtonCountdown, and the click listeners. RewardAdObserver can then use DismissClickListener instead of RewardDismissClickListener. A compile of every caller is the real test. Beyond that, a check that the sign-in dialog's cancel countdown still runs and dismisses correctly should be enough.